On a card's settings screen, tapping the relation-status entry should open that card's blacklist screen, but nothing appears to open. Card owners need to reach and manage the people they have blocked from the card and company settings.

The settings screen probably opens the blacklist through the router, by host and path, instead of starting the activity directly. If no module answers at toon://blackListProvider/openBlackListActivity, the tap goes nowhere. I still need to check the exact call site, but the fix belongs on the routing side. I'll add a router module for host "blackListProvider" with an "/openBlackListActivity" path. It takes the Activity and the feedId, starts UserBlackListActivity and passes the feedId as the "feedId" extra. Its mirror maps the lowercased path to that method. The parameter names in the mirror, "activity,feedId", have to match what the callers send, or the call will not bind. Starting the activity directly from the screen would skip the router that other modules already rely on.

In CardScreensTest I'll click setting_relation_status after the recommend-status check and assert that the next started activity is UserBlackListActivity. The click comes before the delete flow, so the screen is still open when I tap it. The test no longer uses the TNPCardCreateResult import, so that import goes and the UserBlackListActivity import takes its place.